The main MIDlet class is hard to read and maintain. A field named `connection` holds an SMS receiver, so the code ends up reading `connection.connection`. In the SMS shortcut path, a variable called `phoneNo` actually holds the message text, which makes its comment and its `send` call misleading. Several Command objects are built and then thrown away. Many methods copy `this`, `display` or other fields into throwaway locals, and the detail form needs a cast on every use. Please clean this up so the names say what the values are. Runtime behaviour must stay exactly the same.

The class keeps its SMS listener in a field named `connection` of type `SmsReceiver`. The receiver has its own `connection` member, so `destroyApp` checks and closes `connection.connection`. That reads like a typo. `conveyEvent(1)` and the startup path also assign to `connection`. I want to rename the field `smsReceiver`. It is private, so only uses inside this class need updating: the declaration, the close in the shutdown path, the creation when an update is required, and the lazy creation in `conveyEvent`. The inner `connection` member on `SmsReceiver` stays as it is, because other code may read it.

The most misleading spot is the leaf handling in `commandAction`. `phoneNo` is filled from `selectedCategory.command` or `.argument`, and it is then passed as the second argument to `messenger.send(prefixNum, phoneNo)`. The comment above that call already says the label is the recipient and the per-language field is the message text. So `phoneNo` is really `smsText`, and `prefixNum` is really `recipient`. I'll rename both and reword the comment to speak of SMS text and the command field instead of a "number". The argument order of `send` and the emptiness and `isCommand()` checks stay as they are.

`detailForm` is declared as `Displayable`, but the code always casts it to `Form` through a local `thisForm`, and every append, `deleteAll`, `size` and `get` goes through that local. Declaring the field as `Form` lets me drop the cast and use the field directly. I still need to check that every assignment to `detailForm` creates a `Form`. It probably does, since the cast would already throw otherwise. In the Image branch, `logo` is an `Object` that gets cast back to `Image`. Typing it as `Image` removes that cast, and the "file" attribute name can be passed inline. In `extractAttribute`, the substring can be returned directly.

Many blocks also alias fields into locals with no purpose. `thisDisplay = display`, `thisApp = this`, `thisObject = splashScreen`, `thisCategory = category`, `btHelper = bluetoothHelper` and `currentDisplay` only make the code noisier. Replacing them with direct references changes nothing: the locals are never reassigned, and the fields are not assigned between the copy and its use. In the category list builder, `thisApp.arabicSelected`, `thisApp.ticker` and the icon fields become plain field reads. In the Bluetooth preface method, `thisDisplay` is `bluetoothHelper.display`, so the final `setCurrent` must go through `bluetoothHelper.display`, not the MIDlet's own `display`. That is the one inlining where picking the wrong name would change behaviour.

The five `new Command(...)` calls for Cancel, Yes, No, Delete and Help are never assigned or added to anything. A Command constructor has no side effect on a screen, but each call also runs `getValue`. I'm assuming `getValue` is a pure lookup. If it had side effects, such as logging a missing key, removing the calls would drop them, so I'll check that before deleting. Other constructed commands like `okCommand`, `backCommand` and `selectCommand` are kept.

There is no automated test for this MIDlet, so the check is behavioural. Opening a detail page with links, images and a missing image must render the same items. Pressing an SMS shortcut leaf must still send the command or argument text to the label as recipient. Exiting must still close the receiver's connection. The Bluetooth preface must appear on the helper's display. The language choice list must still hand off through the splash screen.